The helper that trims the text of an input field lives on a class named only `g` in `androidx.core.os`. That name says nothing about what the class holds, so every call site is hard to read. The helper should sit under a descriptive class name, and every screen that reads trimmed input should keep working the same way.

The set-password listener reads the new password and its confirmation through `androidx.core.os.g.trimmedText(...)`. After that it runs its checks in order: presence, length, strength, confirmation, network. Many other screens call the same helper the same way, among them the change-password listener, the login and sign-up listeners, the guest and forgot-password dialogs, edit profile and ask-us. The trouble is only the class name. `g` tells a reader nothing, so anyone who meets these calls has to go and find the class to learn what it does.

I plan to rename the class to `InlineHelpers` and leave `trimmedText` and its arguments alone. A rename inside the same package keeps the call sites as fully qualified references, and it keeps the change mechanical. I have to update every caller at once, since a single stale `g.` reference breaks the build. Some of those callers are in files I have not opened yet. Nothing in the validation logic changes, so the existing tests should still pass. They should still show trimmed values reaching the password checks.